The "Forgot password" link on the login screen opens the forgot-password screen straight away. That screen encrypts the user name with the server's key and calls the server with the access token. Today both of these are only fetched during a login attempt. A user who taps the link before trying to log in reaches a screen that has nothing to work with. Tapping the link should first make sure a fresh token and the server's key are in place, with the usual progress indicator and the no-internet alert. The login flow should keep working as it does now.

When Forgot password is tapped, `onClick` builds an Intent for `ForgotPasswordActivity`, passes the `remember_me` checkbox state, starts it and runs the slide animation. Nothing is fetched first. The token and key come only from `login()`, which calls `requestToken(userName, password)`. That stores `header_tok`, clears `MyApplication.headerToken` and calls `requestKey`. `requestKey` saves `modulus` and `exponent` with `putSecureString` and then calls `sendLogin`. So the values the forgot-password screen depends on exist only if a login attempt has already reached that point.

I want the same token-then-key chain to run before navigating. I won't copy the two network calls into a second path. Instead I'll keep one chain and replace the `password` parameter with a continuation that receives the `RSAResponse`. Login passes a lambda that calls `sendLogin(userName, password, key)`. Forgot password passes one that dismisses the progress dialog and starts the activity with the same extra and animation as today. The password was only carried through so the last step could call `sendLogin`, so a callback removes that coupling cleanly. A boolean "for forgot password" flag would branch inside `requestKey` and grow awkwardly. Fetching inside `ForgotPasswordActivity` would mean changes in another file and a second copy of the storage logic.

For the forgot-password branch I'll check `AppUtils.isNetworkConnected` first and show the same `internet_issue`/`connection_issue` alert that login uses, returning without navigating. The user name comes from `etUserName`, trimmed. It may be empty when the user hasn't typed anything. I still need to check whether `fetchKey` accepts an empty `RSARequest.username`, or whether this path needs its own validation. On the failure paths `showFailure` runs and the continuation never fires. I need to confirm that `showFailure` and the `onFailure` handlers dismiss the progress dialog, or the spinner would stay up on the login screen.

Tests should cover a few cases. Offline, tapping Forgot password shows the alert and doesn't start the activity. Online, with successful token and key responses, `header_tok`, `modulus` and `exponent` are stored before `ForgotPasswordActivity` starts, and the `remember_me` extra matches the checkbox. A failed token or key response keeps the user on the login screen with the dialog dismissed. The login path still reaches `sendLogin` with the received key, unchanged from before.